Search history on the market search screen comes out in a jumbled order. After a new keyword is searched, the history list on screen does not match what gets saved, and each later search flips the order of everything already there, so older and newer entries swap places. This affects both the cloud hall history and the normal history. Newly searched keywords should appear at the top, the rest should keep their order, and what is saved should match what is shown, so history stays stable across searches and restarts.

Right now `search` appends an unseen keyword to the end of the selected list, either `MyApplication.searchCloudHallKeywords` or `MyApplication.searchKeywords`. It saves that list through `appCache`, then calls `Collections.reverse` on the same list in memory. So the saved copy is in one order and the on-screen list is in the opposite order. On the next search, the append goes onto that reversed list, it is saved, and then it is reversed again. The whole history flips on every search instead of just gaining a new head. The doc comment says this matches `MarketGoodsListActivity.applySearchKeyword`. I need to look at that method, because it probably has the same flip and could undo this fix if it still reverses.

The simplest correct behaviour is to insert the keyword at index 0 before saving and to drop the reverse entirely. Memory and the saved copy then agree, newest comes first, and older entries keep their relative order. I could keep the append and reverse only a copy for display, but that would leave two orders to keep in sync, and the adapter reads the shared list directly. Once the reverse goes, the `Collections` import is no longer used.

A keyword that is already present still leaves the list untouched. It is not moved to the front, and I am keeping that as it is. An empty list just gets one entry. A test should search a, b, c in turn and check that the in-memory list is c, b, a and that the saved list equals it. It should do this for both the `fromCloud` branch and the normal branch.